The change-music screen for videos no longer lines up with the shared waveform view and the shared callback classes that the other editor screens now use. Its waveform callbacks use old method names, its decode progress listener points at a class that is being retired, and the background decode thread offers no way for the task that receives its result to reach the activity. The screen should build against the unified waveform listener and progress callback, and the decoded music should still reach its waveform as before.

Right now VideoChangeMusicActivity registers an anonymous WaveformView.WaveformListener whose methods are waveformDraw, waveformFling, waveformTouchEnd, waveformTouchMove and waveformTouchStart. Only waveformDraw does work: it stores the measured width and, while playing, reads the MediaPlayer position. The rest are empty. The decode progress listener is built as theOnService(this, 6), and the decode runs in a plain anonymous Thread. Every call to setupPlaybackUi, including each start through startMediaPlayer, begins a new decode.

The waveform listener contract is being unified across screens. NV_VideoEditorActivity is moving from WaveformView.Listener to WaveformListener with onWaveformMeasured, onTouchDown, onDragMove, onDragEnd and probably onFling. So I rename this activity's overrides to match: waveformDraw becomes onWaveformMeasured with the same body, and the empty handlers map to onFling, onDragEnd, onDragMove and onTouchDown. The progress listener switches to b_2(this, 6). That is the same shared callback class MusicEditPermissionClickListener and VideoMegerActivity now use, even though its name is unclear. I keep the selector 6 so the dispatch stays the same, but I still need to check what b_2 does for case 6.

For the thread, I add a named inner class that extends Thread and holds a final reference to the enclosing activity. The decode still runs as an anonymous subclass of it. This mirrors SoundLoadThread in NV_VideoEditorActivity, so ActivityTask (0) can hand the decoded file to the waveform through that field and never need a cast or a captured local. A test should check that the measured width is updated when onWaveformMeasured fires, and that repeated setupPlaybackUi calls still load the decoded sound into the waveform.